The card payment dialog misbehaves around rotation and retries. Turning the device mid-payment disconnects the card reader even though the dialog is retained, and the dialog keeps reporting results to the activity that was destroyed. After a failed card attempt, a retry can start with stale state from the previous attempt. The amount field can stop reformatting after one bad input. The response-map debug log also prints every value from the reader's response. I want the reader connection and result delivery to survive rotation, retries to start clean, amount formatting to keep working, and that log to show keys only.

Several issues in this dialog share a cause: it is retained across configuration changes, but parts of it act as if every view teardown ends the payment. `onDestroyView` always calls `new CardPayment().disconnectToDevice()`, even on rotation, so the retained dialog comes back with no reader. I will only disconnect when `getActivity()` is null or `isChangingConfigurations()` is false. `dismiss()` still disconnects through the presenter, so a real close still releases the reader. I keep the existing `setDismissMessage(null)` guard as it is.

The `callback` field causes a related problem. If it was set from the hosting activity, it still points at the old instance after rotation. I will override `onAttach(Activity)` and rebind `callback` to the new activity when it implements `ICardPaymentCallback`. I only do this when `callback` is null or is already an `Activity`. That way a callback supplied by something other than an activity, probably a fragment or presenter, is not overwritten. I use the `Activity` overload, although the instanceof check would work on a `Context` as well. It is probably still called on the platform versions this project targets, but that needs a check.

In the amount `TextWatcher`, the listener is re-added with `this.editText.addTextChangedListener(this)` only at the end of the inner try. If formatting or `setSelection` throws, the catch swallows the exception and the listener is never reattached. It was probably removed earlier so that its own `setText` does not recurse, so the field silently stops formatting. I will move the re-add after the inner try/catch so it runs whether or not formatting fails. I need to confirm the removal and the re-add stay paired on every path through that block so the listener is never attached twice.

For retry, I already reset `isCardTransactionCompleted` to -1. I will also reset `lastState` to -1. It probably deduplicates reader state updates, and a stale value can suppress the first state event of the new attempt. Finally, the `MRLWrapper.getResponseMap()` loop will log only keys. Tests should cover these cases: rotating mid-payment keeps the reader connected and routes results to the new activity, a real dismiss still disconnects, a non-activity callback survives attach, a formatting exception leaves the watcher active, and a retry gets the first state update.